The class-list tests open the list by navigating straight to it with a directions action. That skips what a user actually does, which is pressing a gym home section's "see all" button. The tests should reach each tab (classes, equipment, trainers) the way a user would, so that the home-to-list wiring is also covered.

Today GymFromStart.open launches the app and selects the gym home tab in the bottom navigation. The list test's page helper then calls nav().navigate with MibeNexHomeFragmentDirections for the wanted tab. Nothing checks that the home's section buttons really lead there. I want a helper on GymFromStart that takes the gym activity and a section title string resource. It finds the home's RecyclerView, looks among its attached children for one that has a buttonSeeAll and whose texts include that title, and presses the button. Because the section may not be laid out yet, I wait in AppStart.await. On each miss I scroll to the next position, wrapping modulo the adapter's item count and falling back to 1 when there is no adapter, so the loop cycles through the list instead of stopping at the end.

I also add AppStart.idle to open so the home is settled before anyone queries it. In the test, page maps CLASS, EQUIPMENT and PT to the recommended, equipment and trainer titles. The tests should pin down that each see-all lands on MibeNexClassListFragment showing its tab. A class row that opens the detail with the right ID is a good extra check.